In CallMethod, parameter names like paramContext and arg0 say nothing about what they carry. Init actually expects an Activity, and onNoAD receives an ad error. Clearer names should make this obvious to readers without changing any behavior.

Init takes a Context named paramContext and immediately casts it to Activity to store in the static context field. Nothing in the signature tells callers that passing a plain Context will fail at the cast. In the gdtInsertAd listener, onNoAD receives an AdError named arg0 and only logs it. Both names are uninformative. I'll rename the Init parameter to activityContext to signal the Activity expectation, and arg0 to error. I'm keeping the parameter type as Context rather than changing the signature to Activity. That would touch every caller, which I haven't checked, so this stays a pure rename.

The edge case is the rename reaching every use inside each method. In Init the cast is the only use. In onNoAD the log concatenation is the only use, and the log text "onNoAD=" stays identical. Callers bind by position, so nothing else needs to change. No new test is needed. Compiling confirms no stray references to the old names remain.